The binding classes for our screens, including the oops dialog, are written against an in-house interface, BindingRoot, and an in-house lookup helper, ViewFinder. Ids come from an R.ResourceIds class. They should use the standard AndroidX view binding library and the normal R.id ids instead, so they behave like ordinary generated bindings and work with code that expects a ViewBinding.

Today OopsDialogBinding implements BindingRoot. Its bind method walks a labeled missingId block. For got_it_button, oops_body and oops_header in turn, it sets id from R.ResourceIds and calls ViewFinder.findChildViewById on the root. It breaks out at the first null so the error can name that id. The in-house types are the whole problem. Anything that takes a ViewBinding can't accept these classes, and the ids live in a nonstandard holder. The other bindings have the same issue, with more variation. One qualifies everything under viewbinding and res.ResourceIds and uses findById. Another calls ViewFinder.find, and the visible part of its file doesn't import BindingRoot.

I keep the structure exactly as it is: the same lookup order, the labeled break, the casts, and id still holding the failing value. Only three things change. The interface becomes androidx.viewbinding.ViewBinding, the helper becomes ViewBindings.findChildViewById, and ids become R.id. I don't want an adapter layer that wraps BindingRoot, because the point is to drop the custom types. I should probably check that getRoot is still declared with the signature ViewBinding requires, that the project depends on the AndroidX viewbinding artifact, and whether anything still references BindingRoot or ViewFinder once every binding is moved. A test should bind a root with one view missing and check that the error names the first missing id in lookup order. It should also check that a complete layout gives non-null fields.